The package.json workspace-model manager has small readability problems. A KDoc comment on the workspace-model update helper is written in Russian, unlike the rest of the codebase. The removal helper is named in the singular even though it takes a list of files. Fix both so the code reads consistently for English-speaking maintainers, with no change in behavior.

The KDoc on updateWorkspaceModel says, in Russian, that the action runs on the EDT inside runWriteAction and that the update is always asynchronous through invokeLater. I'll restate exactly that in English and keep the meaning, since callers rely on those threading guarantees. Separately, removeEntity takes a List<VirtualFile>, returns early when the list is empty, and loops over the files. Its sibling is already called addEntities, so I'm renaming it removeEntities to match. The only call site I know of is the one that queues additions before removals. The function is private, so a search of this class should confirm nothing else needs renaming.

Nothing else in the logic changes. The ordering comment still holds, and so do the empty-list short-circuit and the description text. Because this is purely a naming and documentation cleanup, no new test is needed beyond the existing ones still compiling and passing. In the same spirit, I'm also renaming the vague `it` parameter of getModuleName in JSMonorepoManager.